Our Robolectric tests wait for background work through several hand-rolled polling helpers and inline loops. Each has its own iteration count, sleep interval and failure behaviour: some assert at the end and some return silently. Waits should behave the same in every test class, with one bound and one failure mode, so that slow or failing background jobs show up consistently and new tests stop copying yet another loop.

Today the settings-page tests, including the three waits in this class, call SyncPages.waitFor. It sleeps 50 ms and idles the main looper up to 300 times, then returns without asserting. GeneralSettingsJobsTest has its own waitFor: 100 rounds of 100 ms that end in assertTrue. InvoicesTest has await: 200 rounds of 50 ms, idling before sleeping, and it also asserts. SettingsTest.checkPrinter inlines a 200-round loop with no check at all. The timeouts differ for no visible reason, and some callers rely on a follow-up assert while others get none.

I am moving the polling into one static waitFor on the existing Host test helper, which the other test classes already import. I am deleting the per-class copies and their BooleanSupplier imports, and SyncPages.awaitDialog also needs to call the shared version. In this class the backup-summary wait, the update-dialog wait and summaryAfterClick switch to Host.waitFor. The explicit asserts after the backup-summary wait and in summaryAfterClick stay as they are, so they still fail with a clear message. The shared helper needs a bound generous enough for the slowest current caller, which is the scheduled-job syncs. Each migrated test should still pass, and a condition that never holds should fail the test and not hang it.